When a sounding goes from having cloud layers to having none, tapping the profile can still pick up cloud layers from the earlier draw, because their old hit areas stay active. After a redraw with no clouds, taps should find no cloud layer.

Right now the draw path in SoundingProfileView checks whether cloudLevels is empty and, if it is, draws a yellow fill-style message and returns early. cloudRects is only cleared after that early return, just before the loop that rebuilds the hit rectangles from the cloud entries, skipping entries with no pressure or no or zero cloud cover. The comment there even says the previous rectangles remain when there are no clouds. So if one draw had clouds and the next has none, touch lookup still runs against the old rectangles and can match a cloud that is no longer shown.

The smallest fix is to clear cloudRects at the top of the empty branch, before the early return. I'd rather not move the single clear above the emptiness check, because the non-empty path's clear needs to stay next to the rebuild, and the comment should now say what happens. A test should draw with clouds, then with an empty cloudLevels, and check that cloudRects is empty and a tap at a former cloud position matches nothing.